The insulin calculation details screen misbehaves in several ways. After the user visits the ratio screen from it and comes back, it still shows the old dose, wanted glucose and ratios, so they have to back out further and reopen it. Clearing a glucose field leaves a stale correction in place, and the result then still includes it. With more ratios than fit on screen, tapping a ratio can crash. The dose check also runs twice when the screen first opens. The screen should reflect current settings on return, drop the correction when a field is empty, and handle long ratio lists.

Right now `onCreate` calls `DontDivideByZero()` and then fills the screen, and `onResume` calls `DontDivideByZero()` again before `super.onResume()`. Because the first `onResume` always follows `onCreate`, the check runs twice in a row on a fresh launch. I only want the check repeated on later resumes, such as coming back from Ratio without a dose. So `onCreate` sets a field once its check is done, and `onResume` skips the check while that field is set, then clears it. A boolean handles this more simply than reworking where the check lives.

Coming back from Ratio goes through `onRestart`, and nothing refreshes the fields there. Ratio can change the dose, the wanted glucose and the ratio list, so in `onRestart` I repeat the same setup sequence `onCreate` uses: `setTextFields`, `PopulateRatios`, `ClickFirstItem`, `CalculateCorrection`. This runs before `onResume`'s dose check, so with no dose the refresh still happens before the redirect. That ordering probably needs a look, but dividing doubles by zero should not throw.

In both glucose text watchers, a `NumberFormatException` is swallowed without any recalculation. Clearing a field to "" therefore leaves the last parsed value and the old correction on screen. Calling `CalculateCorrection()` in the catch as well fixes this. The stored value still keeps its last parsed number, so `CalculateCorrection` probably has to look at the field text to hide the correction when a field is empty. I will confirm that it does.

In `onItemClick`, the colour-reset loop runs to `lstRatios.getCount()` but calls `getChildAt(i)`. A ListView only has children for the rows on screen, so with a long list `getChildAt` returns null and the `findViewById` call crashes. Looping to `getChildCount()` fixes this. Rows that are off screen are recycled views and get their colour set when they are shown.

The calculator test should stop backing out three times and tapping "Beregn insulin" again. It should assert that one back from Ratio lands on CalcDetails with the new ratio and dose. It should also add enough ratios to overflow the screen, tap one near the end, clear both glucose fields, and check that the stored result contains no correction.